When the launcher test starts the app under Robolectric, any `bindService` call aimed at one of the app's own services gets no binder. In a real system the service would be created and connected on request. Screens that rely on a bound local service stay empty or fail, so the startup run shows a misleading picture. The app's own services should be bindable during the headless start, just as they are on a device.

Right now `AppStart` grants every requested permission and then launches the launcher intent. After that it pumps the looper until the app goes quiet and prints the activity. Robolectric's shadow application only hands a binder to `bindService` callers if one has been registered with `setComponentNameAndServiceForBindService` for that `ComponentName`. Nothing registers one, so activities that bind to the app's own services never get `onServiceConnected` with a usable binder. I want to register binders for the app's own services before the launch. Hardcoding service classes would tie this runner to one app. Instead I read the package's declared services through `PackageManager.GET_SERVICES`, the same way the permissions are read.

For each declared service I load the class as a `Service` subclass. I skip it if its first public constructor takes arguments, because `Robolectric.buildService` needs one it can call with none. Then I create it and call `onBind` with an explicit intent for that class. A null binder means the service does not support binding, so I register nothing for it. The `services` array can probably be null when the manifest declares none, so that case needs a look. Exceptions from loading or creating a service propagate, which fits the existing `throws Exception` style. A test should check that an activity binding a local service receives the registered binder.